The favorites screen starts a network load of team matches and never keeps hold of that subscription. If the screen goes away mid-request, the load keeps running and may still push results into a view model that is no longer in use. Loads should stop once the view model is cleared.

Right now the refresh builds an observable for the team's matches on RxSchedulers.IO and observes it on the main thread. It runs FavoritesRefreshConsumer on subscribe and FavoritesRefreshTask on terminate, flat-maps through FavoritesMatchesMapper with PairZipper.PAIRING, and ends in subscribeWith(LiveAndFavoritesSubscriber). The Disposable that subscribeWith returns is thrown away. Nothing can cancel the stream, so clearing the view model leaves the request running with a subscriber that still points at it.

I'll pass that result to disposableHolder.add and override onCleared to call disposeAll before super.onCleared(). Tying cancellation to the view model's lifecycle in one place is simpler than tracking single fields per request. The cast to Disposable assumes LiveAndFavoritesSubscriber is a Disposable; that still needs a look. disposableHolder and disposeAll are probably inherited from BaseRecyclerViewModel, so I should confirm that too. A test should clear the view model while a load is pending and check that the subscriber gets nothing afterwards.